PDF output doesn't use the fonts our font configuration resolves. AWT fonts are mapped to PDF fonts by name match on the font path, with a fallback to the core PDF fonts. So text set in a configured face, or in a family alias, comes out in the wrong font. The PDF should embed the actual font file of the face in use.

Today the font face cache keeps a FaceEntry per face, and each entry may hold a file. The cache answers whether a face is available, but it never says which file a face comes from. The PDF font mapper therefore can't embed the face the configuration picked. I'll add a lookup that returns a face's font file. It returns null when the face is unknown, when it has no file, or when the file has zero length, so the mapper can fall back to the default mapping in each of those cases. The mapper tries the AWT font's face name first, then the configured face for the family and style.

There is a catch in setFontPath. It clears M_faces, so every face registered before a path change is forgotten. The callers extend the path they already had, so that clearing drops faces they still expect to resolve. I'll keep the faces across setFontPath and leave forgetting them to clearFontSources. Callers that relied on the old clearing still need a look. Tests should pin three things: the file lookup returns null for unknown and file-less faces; faces survive setFontPath; clearFontSources does drop them.